The equipment tests never check that a primary message marked to keep its version gets the reply defined for that same version. When a sequence tree holds S1F1/S1F2 in two versions, a host that sends the version-2 S1F1 with keepVersion set should receive the version-2 S1F2. Sending the plain version-1 S1F1 should still return the version-1 reply. This behaviour needs to be pinned down by a test, so that a later regression that mixes up versions fails in testing.

The test fixture `tree(modelName)` builds one Link sequence group. It holds S1F1 "ARE_YOU_THERE" with an auto-reply S1F2 that carries the model name, an initial S10F1 with a before-event that chains to S6F11, and the S6F11 event report. All of these are version 1. Because only one version of each message is defined, nothing in the test class shows that reply matching respects versions. If the equipment picked the first S1F2 it found, no test would notice.

I want to extend the fixture rather than build a separate tree, so every existing test keeps its setup. I add a second pair in the same group: "ARE_YOU_THERE_2", S1F1 version 2, direction 1, with `withReply` and `keepVersion` both "Y", and "ON_LINE_DATA_2", S1F2 version 2, direction 2. The new S1F2 has no children. The test only checks the version, so its body does not matter. I update the fixture's doc comment to mention the second version. I expect the earlier tests to keep working, since they address sequences by their own keys, but that still needs a check. Code that counts the tree's children or lists its messages would probably see the extra nodes.

The new test, `keepVersionPicksTheReplyOfThePrimarysVersion`, sends "ARE_YOU_THERE_2" through `host.sendSequenceAndWait` and asserts the reply's `getVersion()` is 2. It then sends the original "ARE_YOU_THERE" and asserts version 1. Checking both directions matters: if the lookup only ever returned the newest or the oldest definition, one of the two assertions would catch it. I also need to confirm that the equipment side resolves replies by stream, function and version when keepVersion is set. If it does not, this test exposes the gap.